When a station's server address starts with "10.", the POS database connection rewrites ".222" to ".102" anywhere in the address, not just in the last octet. An address like 10.222.x.y, or one with ".222" in a middle octet, gets mangled and the connection goes to the wrong host. Only an address ending in ".222" should be redirected to ".102". The elin_data connection and the reverse ".102"→".222" mapping during station sync need the same fix.

Right now `PosDbConnector` builds the JDBC URI for "10." servers with `serverIp.replace(".222", ".102")`. The same expression appears again in the override for the 10.97, 10.87.23, 10.88.71 and 10.88.69 prefixes. `String.replace` swaps every literal occurrence. So "10.222.3.222" becomes "10.102.3.102", and an octet that merely starts with 222, as in "10.1.1.2225", would have its leading ".222" rewritten too. The intent, unlike the comment, is about the final octet only: a host at .222 maps to its sibling at .102. I want an anchored regex replacement, `replaceAll("\\.222$", ".102")`. That matches the dot plus 222 only at the end of the string. Splitting into octets and rebuilding would also work, but it is more code for the same result. The anchored pattern keeps the one-line form the existing expression uses.

The same bug exists in `ElinDbConnector`'s elin_data URI. It also exists in `StationSyncListener`, where `stationList.get(3).replace(".102", ".222")` has the mirror problem, so I'm anchoring those too and keeping both directions consistent. Port choice and the non-"10." branch stay as they are. A test should pin down several cases. "10.1.2.222" becomes "10.1.2.102". "10.222.2.5" is unchanged. "10.222.2.222" changes only its tail. "10.1.2.2222" is untouched. The reverse mapping in station sync needs the mirror cases.